The TripDetailsUseCase constructor still expects the older LocationProvider type, while the rest of the app, including MapActivity and BaseViaRiderActivity, uses LastKnownLocationProvider. The use case should take the same location provider type as its callers, so it wires up consistently.

TripDetailsUseCase takes a GoogleMapController, a LocationProvider, a RideDetailsRepository and a VanRouteRepository. The controller and the location provider are both marked with @Suppress("UNUSED_PARAMETER"), so the use case never reads either of them. Even so, the declared type matters to whoever builds it. The surrounding code has moved to LastKnownLocationProvider: MapActivity imports it, and BaseViaRiderActivity now asks LastKnownLocationProvider.getInstance() for a one-off location. A caller holding that provider could only pass it in if the two types happened to be compatible, or by passing null.

The simplest fix is to change the parameter type and the import to LastKnownLocationProvider and leave everything else alone. I considered removing the unused parameter altogether, but that would change the constructor's arity for every caller and any DI binding, which is more than this task needs. Because the parameter is nullable, callers that pass null still compile. I still need to check where TripDetailsUseCase is constructed, probably in a module or a view model, and update it to supply LastKnownLocationProvider. A test only needs to show that the use case can be built with a LastKnownLocationProvider or null and that its ride-phase behaviour is unchanged.